The top-three-categories item binding looks up its three category children through `R.ViewIds`. That is probably not where the layout's generated ids live, so the binding fails to compile or resolves the wrong ids. The lookups should use the layout's real resource ids.

Today the binding assigns `id` from `R.ViewIds.categoryOne`, `R.ViewIds.categoryThree` and `R.ViewIds.categoryTwo`. It passes each to `ViewBindings.findChildViewById` and breaks to `missingId` on the first null. Across the project, `ViewIds` is being consolidated into `app.ui.ids.ViewIds` rather than nested under `R`. So `R.ViewIds` here probably no longer resolves, or never matched the ids the layout declares. The sibling dashboard-card binding has the same problem with its category, title and arrow ids. Switching to `R.id.*` ties the lookups to the ids that aapt generates for the layout. Pointing at the relocated `ViewIds` class instead would keep a second source of ids that could drift from the XML.

I keep the lookup order One, Three, Two, and the binding of each `CategoriesItemBinding` as soon as its view is found. The `id` left in the variable is what gets reported, so it must be the real resource id. A test should bind a fully inflated layout successfully. It should also check that a missing child reports its own id name, and that with Two and Three both absent, `categoryThree` is the id reported.